The all-goals screen binding no longer builds against the current goals view model and the members-type enum. It still reads public fields such as the loading flag, the members type, the member list and the habits list, reads title and subtitle resource fields on the enum, and calls a retry method. The view model now exposes that state only through accessors, some under new names. The binding needs to use what the view model and enum actually offer, so the screen compiles and still shows loading, filter title and subtitle, member icons and habits as before.

Right now the binding's executeBindings reads viewModel.isLoading, viewModel.membersType, viewModel.members and viewModel.habits as plain fields. It takes titleRes and subtitleRes straight off the GoalMembersType value. The retry click handler calls viewModel.retry(). Each read sits inside its own dirty-flag check: 0x19 for loading, 0x1a for members type, 0x18 for members, 0x1d for habits. There is also a second loading read under 0x140, because the first read is skipped when only habits changed. The view model has been reshaped to expose accessors. It has isLoading(), getFilter(), getGoalIcons() and getHabits(), and the enum offers getTitleResId() and getDescriptionResId(). So none of these field reads resolve any more.

I could put the public fields back on the view model. That would undo the encapsulation the rest of the project is moving toward, though. The sibling bindings for goal frequency, growth, feed details, sign-up and the nomination screens are all switching from field reads to getters in the same way. The members binding now calls applyFilter instead of selectMembersType. So I keep the binding logic exactly as it is and only swap each field access for the matching accessor. The dirty-flag masks, the null checks on viewModel and on the members-type value, and the fallback of resource id 0 when the value is null all stay the same. Both loading reads, including the one under 0x140, must move to isLoading(). Otherwise the two paths would disagree, and the code would not compile either way.

The retry handler needs care. The view model no longer has retry(), and the obvious remaining entry point for habits is getHabits(). That is a getter returning LiveData, though. I still need to check whether calling it actually restarts a load. If it does not, tapping retry would silently do nothing. In that case the handler should call whatever reload method the view model really exposes. I won't treat a bare getter call as a working retry until that is confirmed.

Tests should pin down the visible behaviour. The loading state should toggle the views as before. A null filter value should still give resource id 0 for both the title and the subtitle. A real filter should show its title and description text. The goal icons list should reach the view when the view model is set. A habits update alone should still refresh loading through the 0x140 path. Tapping retry should really request habits again.